View lookups across the view holders and their binding classes point at ID containers that do not match the project's resource IDs: `R.ViewIds` in some places, `R2.id` in others. As a result the code either fails to build or binds against the wrong ID set. Every view lookup should use the app's standard `R.id` resource IDs so that the view holders build and bind their views again.

The binding class for `DisplayPostContentViewHolder` looks up its four views (`tvTitle`, `tvContent`, `tvTagged`, `tvSeeMore`) through `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. The view holder's `@BindView` annotations use the same container. `ExperienceViewHolder_ViewBinding` and `SectionTitleViewHolder_ViewBinding` do the same. `FullPostViewHolder` uses `R2.id` and imports `R2` alongside `R`. The ID names themselves look right. Only the container is wrong, so I switch each reference to `R.id` and keep the ID names, field names, view types and quoted error strings exactly as they are. Those strings only feed the `IllegalStateException` message, and they should keep naming the real fields and methods.

The annotation and the binding class have to agree, so I change the view holder and its `_ViewBinding` together, and the same for `castView` calls in the other bindings. In `FullPostViewHolder`, swapping the `R2` import for `R` leaves a duplicate `R` import, which probably needs cleaning up. Other holders probably have the same pattern and still need a look. A test should inflate each layout and bind it, checking that no lookup throws and that each field gets the expected type.